Picking a backup file to import currently opens a bare menu: the file name, a security note, and two items. One goes to the password screen and the other imports directly. That screen should be the proper vault import screen, which explains what an import does and leads on to the backup's password.

Today importFileScreen in FlowScreens builds an ad hoc menu for a picked file. It offers one item that replaces the top destination with ImportPasswordDestination and another that calls model.importFile with a null password and pops to root. Meanwhile VaultImportKt.showDialogContent already renders an import screen with a description, the security note and a continue action, but that action is labelled webdav_pick_file. That label is wrong once the file has already been chosen. I'll route the picked-file case through showDialogContent, passing the navigation to ImportPasswordDestination as its continue callback, and relabel the action in lambda 9 to webdav_restore_password_desc. I also need to update the class comment.

The scaffold's top bar currently reuses ClickHandler selector 26. I'll move it to a SettingsPageContent variant, which leaves ClickHandler with only the settings-card click. The null-password parsing in AuthViewModel also changes along with this, and that needs a careful look. A test should check that continuing from a picked file reaches the password screen with the same uri and name. It should also check that the no-file case still shows otherAppFile.